The tee-on-cone calculator, like the other flat-pattern screens, crashes when a field holds text that is not a number, such as a lone "." or "-". It also accepts a zero or negative number of divisions n, which cannot give a valid pattern. Any non-numeric value or n of 0 or less should be rejected without a crash, and n should get the usual error.

Right now the calculate handler in TeeOnConeActivity only checks that fields are non-empty with TextUtils.isEmpty, then calls Double.parseDouble. The comment even admits that non-numeric text in n throws NumberFormatException. The decimal keyboard still lets someone type just "." or "-", and those reach parseDouble and crash the activity. The seven dimension fields (H, D2, L, A, d, D1, X) have the same weakness. The even test on n is also too loose. 0 % 2 is 0, and a negative even value like -4 leaves -0.0, which equals 0. Both pass, and a pattern with zero or negative divisions makes no sense.

I'm replacing every emptiness check with one shared helper, Input.isNumber, which says whether a string parses as a number. I'm also adding a third condition that n be greater than 0. I could wrap each handler in try/catch, but the same guard pattern repeats across Pants2, PantsEcc2, TeeEccentric and both frustum screens. One helper keeps the rule in one place, so those activities get the same edit and the unused TextUtils import goes. Behaviour stays the same otherwise: a bad n sets the error on etN, and bad dimension fields still do nothing without a message.

In Pants2 and PantsEcc2, n is read with Integer.parseInt, which throws on "8.0" even though that value passes the even test. There it becomes (int) Double.parseDouble. How this activity turns n into an int still needs a look. Tests should cover "", ".", "-", "abc", "0", "-4", "7.5", "8.0" and "8", for n and for a dimension field.